When someone updates the app over an install whose chat database was written at a lower schema version, the database no longer opens. The same happens when the file was written by a newer build. The tables already exist, and rebuilding them fails partway through. Customers, messages and any quick replies the agent has saved then become unreachable. Opening a database from another version should simply work. Any missing tables and default quick replies should be filled in, and everything already stored should be kept exactly as it was, including replies the user added or edited.

Right now `onUpgrade` and `onDowngrade` in `KefuDatabaseHelper` both run the full creation script through `DateFormatter.execSqlScript`. It is the same script `onCreate` uses: plain `CREATE TABLE [customer]`, `[faq]` and `[message]`, a plain `CREATE UNIQUE INDEX [index_siteid]`, and fifteen `INSERT INTO cyy` statements with fixed ids 1 to 15. On a fresh file that is fine. On a file that already holds these tables, though, the first `CREATE TABLE [customer]` fails because the table exists, the script aborts, and the open fails. The helper only reaches these two methods when a database already exists, so in practice they never work.

The obvious alternative is to drop every table and then run the script, as many helpers do. That would throw away the user's customers, message history and custom quick replies, which is exactly what must not happen. Writing per-version migration steps would be more precise. However, I have nothing here that says what versions 1 to 11 looked like, and downgrades by definition come from a schema I cannot know. Making the script idempotent is the approach that fits the existing "run the same script" design. Each table and the index get `IF NOT EXISTS`, and each seed row becomes `INSERT OR IGNORE`, so existing objects and rows are left alone while anything missing is created.

`INSERT OR IGNORE` keys off the `id` primary key of `cyy`. If a user edited the text of default reply 3, row 3 exists and keeps the edited text. A reply the user added gets an autoincrement id above 15 and is untouched. If a user deleted a default reply, it will reappear after an upgrade, which seems acceptable for defaults. `IF NOT EXISTS` only checks the name, so an older table with a different column set stays as it is. I note that this fix is about opening the file, not reshaping old tables. The unique index is also skipped when it already exists, but if it is missing, duplicates in old data can still break the script at that point.

Some statements sit between the `message` table and the `cyy` inserts, including a table ending in `[onlineStatus] INTEGER`. They are not part of this edit, so I still need a look to confirm they already carry the same guard. Otherwise the script would still stop there. `onCreate` can keep its plain statements because it only runs on an empty file, but the three copies still have to stay in sync. I will update the Javadoc on `onDowngrade` to say that the script now creates only missing tables and seeds only missing rows. Its claim that SQLiteOpenHelper writes 12 afterwards in the same transaction stays as is.

A test should pin down the real scenario. Insert an extra quick reply into `cyy`, set the stored version to 11, reopen through `AppContext.reopenDatabase()`, and assert that `getQuickReplies()` returns 16 entries: the fifteen defaults plus the user's own. That proves the open succeeds, no defaults are duplicated, and user data survives. Reopening also exercises cursor handling in `ChatDatabase`. Several of its query methods leave cursors open, so closing them alongside this change is worthwhile, together with fixing the `greetingMsg == ""` comparison.